The user-tag adapters build their tag wrappers with FrameLayout.LayoutParams(-1, -1). The bare -1 forces readers to recall that it means MATCH_PARENT, and one adapter even needs a comment to explain it. The sizing should read by its meaning in every tag adapter, with layout behaviour unchanged.

In FamilyNewcomerTagAdapter, onCreateViewHolder wraps a FamilyNewcomerView in a FrameLayout and adds it with FrameLayout.LayoutParams(-1, -1). The view therefore fills its wrapper, and the item's own layout params decide the tag's size. The bare -1 is correct but opaque. The same pattern repeats across the sibling adapters in profile.usertag.adapters: NewUserTag, VipRecharge, FamilyAdmin, FamilyOwner, CustomerService, VipCustomerService and Certification. SpacerTagAdapter also passes -1 as the width to FlexboxLayoutManager.LayoutParams.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in each place. A local constant would add another name for the same value, and spelling out ViewGroup.LayoutParams.MATCH_PARENT inline is noisy. Because MATCH_PARENT equals -1, behaviour should not change. The spacer's 0 height stays as it is. The certification comment no longer needs to explain what -1 means, so I'll trim it. Existing layout or UI tests should still pass unchanged, since the measured tag sizes stay the same.